Exported submissions are missing fields they need. An export does not carry a submission's open-until date, barcode hash, attachments mode, or the storage keys of its tax declaration, receipt and attachment blobs. After an import, those submissions lose that state, and the blobs can no longer be found. The export and import round trip should keep all of this per submission.

Today SubmissionDto holds status, keys, type, file name, format, document name and a metadata map. DataModelService copies those between SubmissionEntity and the DTO. So anything the export writes from the DTO, which PackageWriter now takes as List<SubmissionDto>, lacks the six pieces of state. I am adding openUntil as a Date and five String fields, with plain getters and setters, to the DTO. The entity gets matching columns. The DataModelService mapping copies them in both directions. I could tuck them into the metadata map, but that map is serialized as JSON into a single column. Typed fields keep the date as a date and the keys queryable, and they match the entity one to one. The new columns probably need a schema migration.

All six values can be null on existing rows, so the mapping has to pass nulls through unchanged. A submission built on import may also have no submitter. For that case the entity-to-DTO mapping should use Objects.toString(entity.getSubmitterId(), null) rather than calling toString on a null. A test should save a DTO with all six fields set and read it back with each field intact. A second test should map an entity whose submitter ID and new fields are all null, with no exception.